When a database manager is created, it opens its first connection before it registers its monitoring bean. If that registration step fails, the constructor throws, but the connection it already opened stays open and nothing can reach it anymore. Construction failures should leave no open database connection behind, and the original error should still reach the caller.

The constructor sets up logging, then adds the connection from open() to mFree. After that it builds an ObjectName from the alias, gets an MBean pod from MBeanPodFactory, inits it with the Calls and Errors gauges, and starts it. Any of those steps can throw. Building the ObjectName can fail if the alias yields a malformed name, and init or start can fail too, for example when the name is already registered. Once the constructor throws, the caller gets no object back. The connection sitting in mFree is then unreachable and is never closed, so connections leak when construction fails.

My fix is to wrap the pod setup in a try block. On any exception I poll the connection out of mFree, close it with Utils.closeAll, and rethrow the same exception so the caller sees it unchanged. I think this is simpler than moving the connection open after the pod setup. Moving it would flip the failure mode: a failed open would leave a registered and started MBean behind, which is harder to undo. Rethrowing e needs the constructor's throws clause to cover it, which probably already holds given what the pod calls throw, but I still need to check it. A test should make the pod init fail, for example by using a duplicate alias, and assert that the opened connection gets closed.